When a vehicle update on the home map arrives without a received time, that vehicle does not appear properly on the map. It should still get a marker, titled with its vehicle number and "N/A" in place of the time, so operators do not lose sight of it.

The home map gets vehicle positions as a JSON message under "VehicleData", set through HomeSliderViewModel.getMessage(). Each entry has vehicle_id, lattitude, longitude and status, and normally a received time. The marker title is built from the vehicle id and that time. When the time field is missing, the parse or the title building probably fails for that entry, so the marker is never placed or comes out broken. Rather than skip such entries, I want to read the time as optional and fall back to "N/A". A missing field then costs only the timestamp, not the whole vehicle.

The title format needs a careful look. The test expects the id, then two spaces, then "N/A", and that should match the separator used when a time is present. The test signs in, posts a message for GJ09ZZ0001 with no time field, and checks that the marker's title is "GJ09ZZ0001  N/A".